Response callbacks such as ExpenseTicketCallback receive a project-specific ApiResponse wrapper and read its rawResponse, body and error fields directly. That does not match the standard Retrofit Callback contract, so these callbacks sit apart from the library's own response type. Each callback should take Retrofit's Response instead and behave exactly as it does today.

Today ExpenseTicketCallback.onResponse takes an ApiResponse. It checks apiResponse.rawResponse.isSuccessful() and a non-null apiResponse.body. It then casts the body to ListResponse, stores listResponse.data under "ticket" and searches it for the matching id. If nothing qualifies, the empty ticket from TicketGetEntity.getEmptyTicket() remains. The wrapper's fields map one-to-one onto Retrofit's Response accessors: rawResponse becomes raw(), body becomes body(), and error becomes errorBody(). So the cleanest fix is to switch the parameter type to retrofit2.Response and swap the field reads for those accessors, rather than keep an adapter layer.

The conditions, including the isAdded() guard and the null-body fallback, stay exactly as they are. The other callbacks need the same treatment: ContentTypeCallback, ExpenseReimbursementCallback, ExpenseSaveCallback, PaginationCallback, ListResponseCallback, FeaturesCallback and MultiTargetHandler. Where a class already imports its own Response type, as MultiTargetHandler does, I use the fully qualified retrofit2.Response to avoid a clash. A test should pin down two cases: a successful response with a matching id selects that ticket, and an unsuccessful or bodiless response leaves the empty ticket.